Almost every class that sends requests keeps its own private copy of the same few lines. Each copy wraps an Observable<String> and an HttpCallback into a RequestBuilder and fires it. TutorialParser has one, and so do ArticleInteractionRequester, CourseRequester, InviteManager, CommentaryDataManager and probably more. Any change to how a request starts has to be made in every copy, and one is easy to miss. The goal is a single shared way to launch a request from an observable and a callback. Every request method should behave exactly as it does now.

Right now TutorialParser's request methods each build an observable from getApi() and pass it to a private start method. That method creates a new RequestBuilder, calls setObservable and setCallback, builds it and starts it. The same private method is duplicated, with the same body, in the article, course, invite and commentary requesters. The real issue is that the "build and start" step has no common home. So the fix is a static start(Observable<String>, HttpCallback) on RequestBuilder that runs the builder chain itself.

I could move the helper into NetworkParser instead. TutorialParser, InviteManager and CommentaryDataManager extend it, but ArticleInteractionRequester and CourseRequester do not, so a base-class helper would not cover everyone. A static method on RequestBuilder reaches every caller whatever its superclass is. Each call site then becomes RequestBuilder.start(getApi().x(...), callback), and the private copy is deleted.

The null-to-empty-string handling in requestShareReward (articleId and campId) has to stay as it is. So do the praise flag mapping to "1"/"0" and the page being sent as a string. The Observable import in this file is probably unused afterwards and should be checked. Every other class with the same private start needs the same edit. A test should show that the static start sends the given observable's result to the callback the same way the builder chain did, and that each request method still passes the same arguments to the API.